HTTP success callbacks such as DefaultAddressCallback still receive the response through an opaque type, e_2, and read the body from an unclear field, a. The code is hard to read and maintain. Callbacks should use the readable xUtils response type and its named result body throughout.

Today DefaultAddressCallback.onSuccess takes an e_2<String> and hands its field a to fastjson's JSON.parseObject along with a DefaultAddressTypeToken. Nothing in that name says it is the response body. The same pattern repeats across many callbacks. Some of them also call fastjson through unclear names such as com.a.a.a_2.a with com.a.a.c.d_2 feature arrays. I'm switching the parameter to com.lidroid.xutils.http.ResponseInfo<String> and reading its result field, which holds the same body string. I also spell the parser calls as JSON.parseObject with Feature.

This is a signature change to onSuccess, so the HttpCallback interface probably needs the same parameter type, and every implementation has to move with it. The code that invokes these callbacks still needs a look to confirm it passes a ResponseInfo. Parsing and the post-parse handling stay as they are. To test, check that a known JSON body delivered as ResponseInfo.result still parses to the same AddressWrapper data as before.